After one instance resets the shared state, a later fetch of PWE performance monitoring data fails, because the shared builder is left null until some new instance is constructed. A fetch should work on its own in that case. It should also start with a clean notification state.

Right now, fetchPWEPerformanceMonitoring calls myBuilder directly to get the ControllerInterface. The reset path, which runs when myPWEPerfMonitoringDatas is non-null, nulls myBuilder and myTransmissionMain and sets hasbeenNotified to false. Those fields are shared, so the reset also affects other live instances. Any of them that fetches afterwards dereferences a null builder. The comment in the reset path admits this: only constructing another instance sets the builder again.

I could make the reset stop nulling the builder. But the reset deliberately clears shared state, so instead I'll make the fetch lazily restore the default PWEPerformanceMonitorDataLevelControllerBulder when myBuilder is null. I'll update the reset comment to match.

The fetch will also clear hasbeenNotified at entry, so a leftover flag from an earlier cycle can't be mistaken for a fresh notification. The method is synchronized, which probably keeps the null check from racing other fetches, though the reset path may need a look.

A test should reset through one instance, then fetch through another, and expect no NullPointerException and a default builder in place.